In the forum comment view, comment images sometimes appear in the wrong slot or get overwritten by another comment's picture after scrolling or rebinding. A Glide load started for earlier data still finishes into the reused ImageView. Each image view should only ever show the picture for its current binding.

Right now, for each picture in `pics`, ForumCommentView sets the scale type and click listener. A deleted picture gets the fixed `forum_ic_pic_delete_default_error` resource. Any other picture starts a fresh `Glide.with(context).asBitmap()...skipMemoryCache(true)` load, and every callback writes into the captured `imageView`. Nothing keeps hold of that request. When the view is bound again with different data, the old request is still running and can complete after the new one, or after the deleted-image resource is set, and it overwrites the image. The comment already says every callback writes to this imageView, so a late result from an earlier binding will land there.

My fix is to keep the returned target in `imageView.tag`. After setting the scale type and click listener, I clear the previous one with `Glide.with(context).clear(it)` and reset the tag to null, so that a deleted picture leaves no stale target behind. I'm using the tag because the load goes into a custom target and not through `into(imageView)`, which is what would normally let Glide cancel the earlier load by itself. I still need to confirm the chain really returns a `CustomTarget`, and that nothing else in the project uses this view's tag. A test should bind a normal picture, rebind as deleted or with another URL, and check that the first load never changes the final image.